Several click handlers and local variables use vague or misleading names, such as paramView, in, vl and im. They make the code harder to read and maintain. These should get descriptive names across the affected classes, and behaviour must stay exactly the same.

In SetPriceClickListener, onClick takes a parameter called paramView and builds an Intent in a local called in. The method sets the class to SetPrice, attaches a bundle carrying pushMode under "mode" and starts the activity from dialog.context. It then sets dialog.settingPrice and cancels the dialog. The name "in" reads like a keyword or an input stream, and paramView says nothing, so I'm renaming them to v and intent. That matches the usual Android onClick convention, and Login's handler is getting the same treatment.

This is a pure rename. The extras key, the order of calls, the settingPrice flag and the cancel-then-dismiss path all stay the same. No caller depends on a parameter or local name, so nothing outside the method has to change. The main risk is a missed reference that won't compile, which a build catches. A test only needs to confirm that clicking still launches SetPrice with the "mode" extra and cancels the dialog.